In the details screen's click handling, two branches read an intent's action property and throw the result away. These statements do nothing and confuse readers and lint. Remove them without changing which screens open or the flags they use.

In onClick, the btn_changeDetails branch builds an empty Intent and then evaluates `intent.action` as a bare statement before calling setClass for StripSelectionActivity. The btn_Faq branch does the same thing after constructing an Intent aimed at HelpScreen. In Kotlin that expression only calls the getter, and its value is discarded. It has no side effect on the intent. Each branch then sets its target with setClass, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. So the fix is simply to delete the two dead reads. Assigning an action instead would change behaviour, and nothing suggests an action is wanted.

I keep everything else as it is. The Faq intent is still created with HelpScreen and then retargeted by setClass to FaqsActivity, which the existing comment explains. The buttons are still compared with ===. A test, or a manual check, should confirm that tapping change-details opens StripSelectionActivity and tapping Faq opens FaqsActivity, both with the clear-top flag and no action set.